The `TypeToken` and `moshiAdapter` helpers sit in `coredata.moshi`, a package named after one library even though it holds general serialization utilities. They should live under `coredata.serialization`, and every consumer needs updating to match so the build keeps compiling.

This file imports `TypeToken` and `moshiAdapter` from `com.brivivio.zalratra.coredata.moshi`. The helpers are about to live in `com.brivivio.zalratra.coredata.serialization`. Once they move, the old imports no longer resolve and this file stops compiling. The fix is to point both imports at the new package. Nothing else in the file changes: the call sites use the same simple names, and the rest of the import block stays as it is.

I could leave a typealias or forwarding shim behind in the old package. That would keep stale imports working, but it also keeps the misleading name alive indefinitely, so I'd rather update every consumer now. Many other files import the same pair, including the home-data model, the chat file upload code, the feature toggle repositories and the misc-data repository, and each needs the same swap. I still need to search the whole project for any remaining `coredata.moshi` references, including tests. No behavior changes, so a clean compile and the existing test suite passing are enough to verify it.